The nullability annotations in this module use unclear names such as @NonNull2 and @Nullable3 instead of the standard JetBrains ones. The Kotlin compiler and IDE tooling do not reliably interpret them. Parameters and fields should carry the JetBrains @NotNull/@Nullable annotations so the nullability contracts are recognized.

MarkEventLambda.dispatchMarkEvent takes a RealtimeMinutesMark marked @NonNull2. It then calls Intrinsics.checkNotNullParameter on it anyway, so the runtime contract is already non-null. The annotation name is unclear and probably means nothing to the Kotlin compiler or to static analysis, so Kotlin callers may see the parameter as a platform type. The fix is to import org.jetbrains.annotations.NotNull and use it. Defining or aliasing a custom annotation would keep the unclear name, so I won't do that. The explicit null check stays, so behaviour does not change.

The same swap runs through related classes. NoteGateway's methods, DingerEventPushDispatcher's fields and listener methods, and RealtimeNoteAdapter's fields and holders all move to @NotNull, with @Nullable replacing @Nullable3. Any remaining uses of the old names still need a search. A compile check is the main test. A small test could also confirm that dispatchMarkEvent still throws on a null mark.